The dialog dispatched through case 9 of ReflectiveCallback still expects the import view model from the roster2 package. The screen behind it now belongs to the admin area, so the callback has to work with the admin view model. Otherwise the target cast fails, or the dialog stays tied to the old import feature.

ReflectiveCallback switches on a case index. In case 9 it casts this.target to ImportViewModel, takes argB as a c3.a_2 dismiss callback, and casts the composer to P.p_2 before composing the dialog. Since the callers now hand in the admin screen's view model, that cast to ImportViewModel would fail or tie the dialog to the wrong owner. I replace the app.roster2.ImportViewModel import with app.admin.AdminViewModel and change the cast in case 9 to match. I keep the existing case slot and argument layout rather than adding a new case, so every other index stays untouched.

Other files still need a look. Whoever builds this callback for index 9 has to pass an AdminViewModel. The composable that case 9 calls probably needs to accept that type as well. I should also check whether anything else still refers to ImportViewModel. A test should open that dialog with an AdminViewModel as target and check that it renders and that onDismiss fires.